The notice-loading loop in the Dashboard8 screen builds a `SimpleDateFormat("dd/mm/yyyy")` for each JSON item and never uses it. Its pattern is also misleading, since `mm` means minutes. Please remove this dead code so the loop only does what it needs to.

While the notices response is parsed, the loop in Dashboard8 walks `jsonArray` and fills a new `notice` for each entry. On every pass it also creates a `SimpleDateFormat` called `formatDate` with the pattern "dd/mm/yyyy". Nothing ever reads `formatDate`. `setDate` receives the raw `post_date` string exactly as the server sends it, so the formatter only creates garbage inside the loop. The pattern is wrong as well, because lowercase `mm` parses minutes rather than months. Anyone who later starts using `formatDate` would get broken dates.

One option is to fix the pattern and actually format `post_date`. That would change what users see, and the expected server format still needs checking first, so I'm leaving the date passed through unchanged. I'll delete the local variable, and since nothing else in this file appears to use `SimpleDateFormat`, I'll drop its import too. Behaviour stays the same: each notice still gets its date and title from the JSON.